The order numbers in our fake backend and the Android UI tests are short placeholders such as X20240006, K20240001 and G20240004. Real order numbers look different. They carry the type letter, the order's date and a six-digit serial, for example X20240320000006. Because of this, the row, search, report-file and pass-on tests never see a realistically shaped number. Those code paths may rely on its length or format. The fixtures should use numbers in the real format, and every test that names an order should be updated so the suite still passes against them.

Today the inquiry-sheet row tests find orders by short numbers: X20240001, X20240002, X20240005, X20240006, X20240007 and X20240009. The row helper matches a list item by its displayed number. The order helper fetches the backing JSON object by the same key. Several assertions also build expected values from the number. The print test expects the report URL to end in report-X20240005.pdf. The re-inquiry and entrust tests compare TwistModel.getNumber() against the literal. The seal-cancel path types the number into the search box on SearchInquiryActivity and then opens the matching row.

The need comes from the fixture data, not from the tests' logic. Real numbers are the prefix letter, an eight-digit date and a six-digit serial. The placeholders skip the date entirely. The fixture orders probably get renumbered in the fake server data. Once that happens, every literal here stops matching a row, and row() or order() will fail to find anything. The date I put into each number should agree with what the order already carries. X20240320000006 fits the log entry 2024-03-20T16:20:00 that logListsTheOrdersSteps already asserts. The other X orders map to 03-01, 03-05, 03-15, 03-22 and 03-28 with serials 000001, 000002, 000005, 000007 and 000009. I keep each serial equal to the old trailing digit, so anyone reading the test can still tell which order is which.

I could have changed the helpers to match on a suffix or a "contains" test, which would have let the old short literals keep working. I'm not doing that. It would weaken the tests, and it would hide exactly the format problems realistic numbers are meant to surface. The most obvious case is the search box, which then receives a full-length number. The right fix is to replace the literals one for one. The test logic, the expected state codes and the toast texts all stay the same: 10 after revoke, 12 for completed, 7 after sealing, the "订单已完成，不能撤销" refusal.

There are edge cases to watch. The report URL in the print test is derived from the number, so its expectation has to become report-X20240315000005.pdf. The server presumably builds that name from the number, so the fixture and the server have to agree. The finally blocks that restore StateType must use the new keys. If they don't, a failed lookup would leave shared fixture state mutated for later tests. Those blocks restore X20240305000002 to 2, X20240328000009 to 15 and X20240320000006 to 12. The search-based helper matches on the exact full string, so the search result has to show the full number.

The same renumbering affects other test classes that reuse InquirySheetRowTest.row and order. ReturnPriceTest and NotificationReportTest use the K orders, which become K20240408000001 through K20240412000005. ValuationReportTest uses the G orders, G20240415000001 through G20240419000005, including the report-G20240418000004.doc download URL. NotificationReportTest also lists the X orders, with X20240402000010 for the tenth. All of these change together with the fixture data. I still need to check the fake server's fixture file and any place that builds report file names, so the numbers agree everywhere.

What the tests should pin down stays the same in substance. The correct row is found by its full real-format number. Actions on that row reach the right backend order. Values passed onward keep the full number unchanged: the TwistModel number and the report URL. Search by the complete number still finds the order.